The collection list stops early when the saved items mix content types. An item without a "note" or without an "abstract" causes every item after it to be dropped from the list. Users then see only part of their collection. Every item should appear, and an item that lacks one of these keeps those fields empty.

Inside the loop over the collection array, each item's "note" and "abstract" objects are read with getJSONObject. That call throws when the key is missing. The catch around the parsing then ends the whole loop, so only the items parsed before the failure are kept. The null checks that follow each lookup can never matter as the code stands, because getJSONObject either returns an object or throws. An item of the other content type naturally lacks one of the two keys, so mixed lists are cut short.

I'll switch both lookups to optJSONObject. It returns null for a missing key, and the existing null guards then leave the note or study fields unset on that friend. Wrapping each lookup in its own try/catch would also work, but it is noisier. Putting a has() check before each lookup would add lines for no gain. The comments need updating so they describe the new behaviour. A test should feed an array that mixes note-only and abstract-only items, and check that all items come back. Each item should keep its own fields filled and the other type's fields empty.